The ad-block settings test covers only half of a subscription's life. It adds a list by URL, waits for the download and checks that the update date is shown, and then it stops. What a user does next with a listed subscription goes untested. That means turning it off with its switch, long-pressing the row to copy the list's address, and deleting it from the row's menu. Any of these could break without anyone noticing. The test should walk through each of these steps and confirm that each one really takes effect.

Right now addSubscriptionInSettings adds "Local list" from a local server and waits until the manager is done updating and the last-update text appears. It checks that the rule store has a last-update time for the new id, and it ends by asserting that a TextView reading "Local list" exists. That last check adds little, because the wait already depends on the list being shown. I'll replace it with the actions a user takes on the row.

First, I find the Switch whose contentDescription is "Local list" and click it. Then I wait for updating to stop and assert that the id is no longer in AdBlockFilters.enabledSubscriptions(). Going by content description is more reliable than picking "the first switch", since other rows are probably on screen too. Next I long-press the row and compare the clipboard with the URL the test typed in, fields[1], using ViewUtils.getClipboardText. I reach the row by going two parents up from the name TextView. That depends on the current row layout, so it is fragile. I look the row up again each time rather than keeping a reference, because the list may rebind after the switch toggles or a dialog closes. The menu is the ImageButton inside that row. After it, I click "delete" and the OK confirmation, then wait until the store holds no subscription named "Local list".

The Screens.click helper now scrolls any visible RecyclerView to its end when the text isn't on screen, and its failure message lists the texts it can see, which makes menu and dialog items easier to reach. The imports change too: assertNotNull goes and assertFalse comes in.